The host tests look up SDK layout resources such as dialog views, consent strings and WebActivity controls through their own helper, `id(name, type)`, on the shared test base. The host example does it a third way, calling `getIdentifier` inline. The SDK already has a resource lookup, `OneSdkUtils.getResourcesId`. So the tests check resource names through a different route than the one the SDK code relies on. I want every test and example to resolve resources through that SDK lookup and the duplicate test helper removed. Then a broken lookup shows up in tests rather than being masked, and there is one way to do it.

Today `HostTestBase` defines a protected `id(String name, String type)`. It calls `activity.getResources().getIdentifier(name, type, activity.getPackageName())`. `ChannelInitTest` uses it in its `view` helper for dialog widgets like `onesdk_dialog_title`, and for the per-channel consent strings (`onesdk_dialog_message_xiaomi`, `onesdk_dialog_message_vivo`). It also uses it for the WebActivity views `title_tv`, `web_view` and `back_iv`. `AdTest` uses it for `banner_container`. `OneSdkHostExample` does not extend the base and inlines the same `getIdentifier` call against the game's package.

The problem is not a wrong result. It is that the tests carry their own copy of resource resolution, keyed to the test activity's context. The SDK has `OneSdkUtils.getResourcesId(name, type)`. If that utility ever diverges, for example by resolving against a different package or an uninitialised context, the tests would still pass. That is because they never go through it. Routing the tests through the SDK's utility makes them exercise the same path production uses.

I could keep `id` in the base and have it delegate to `getResourcesId`. That still leaves a thin wrapper and does nothing for the example class, which does not inherit from the base. A static import of `getResourcesId` in each test is simpler. The example can call `OneSdkUtils.getResourcesId` directly. After that the base method has no callers and I delete it. I should grep for other subclasses that still call `id(`, or they will stop compiling.

One caveat: `getResourcesId` takes no context, so it probably relies on a context the SDK stores during init. Every call site in these tests runs after an activity is set up, and in the example after the channel has started. Lookups should therefore resolve, but I still need to confirm when that context is set. If it is not set, the lookup may return 0, and `findViewById(0)` returns null, which fails loudly. The existing assertions on dialog text, the loaded URL and `isFinishing` already pin the behaviour. No new test is needed beyond those passing with the new lookup.